The schema reader that pulls foreign-key rows and index details out of SQLite PRAGMA output depends on a set of internal helpers. These cover list builders, immutable copies, key-ordered sorting, cursor column lookup and a close-with-throwable utility, and they make a short routine hard to read and tie it to code we want to drop. Index results should come back as Room's own `TableInfo.Index`, so they compare directly with Room's expected schema. Behaviour must not change: the same columns and orders in index position, the same null result when PRAGMA columns are missing, and the statement always closed.

Today `readForeignKeyRows` finds its column positions through `CursorUtils.getColumnIndex`. It steps the statement and collects rows into an `ArrayListBuilder` from `ListUtils`, then returns `CollectionUtils2.immutableCopy` of the built list. `readIndex` prepares `PRAGMA index_xinfo` for the named index. If any of the four columns it looks up is missing, it leaves the result null. Otherwise it fills two maps keyed by position, one holding column names and one holding orders. It sorts each map's entries with `CollectionUtils2.sortedBy` and an `EntryKeyOrder` comparator built from an unexplained byte tag, and wraps the values in an `IndexInfo`. The statement is closed through `SqlCloser.closeFinally`, after a catch block that rethrows the throwable and then catches it again.

The problem is not a wrong result. It is that every step goes through a helper whose contract I have to look up, and some of these helpers are tagged by opaque byte values. The catch-rethrow-catch shape adds to that. Room already provides `SQLiteStatementUtil.getColumnIndex` for column lookup on an `SQLiteStatement` and `TableInfo.Index` for index metadata. Returning the Room type means callers can compare our result against Room's expected schema without converting it.

I'll use plain JDK pieces here. A plain `ArrayList` replaces the builder. `Collections.unmodifiableList` replaces the immutable copies; since the wrapped list is local and never escapes, the view is effectively immutable. Instead of a custom comparator class, each entry list is sorted with an inline lambda that compares the Integer keys. I'm reading `EntryKeyOrder` as ordering entries by key, which matches what the code needs: columns and orders in the order of their position in the index. That is worth a short comment, because the maps are insertion-ordered and the sort is the only thing that ties output order to position. Closing becomes a plain try/finally with `statement.close()`. One difference is that if `close` itself throws, that exception now replaces the original one instead of being attached to it. I accept that for a PRAGMA read.

The edge cases stay the same. The null return when any of `seqno`, the id column, `name` or `desc` is absent keeps its guard. The lookup names passed to `getColumnIndex` stay exactly as they are, including the three empty strings, which still need a separate look. The foreign-key rows still cast `getLong` to int for id and sequence.

Other code has to move with this. `ForeignKeyInfo` needs a home as a small class with `id`, `sequence`, `from` and `to`, matching the constructor call here. Callers that expected `IndexInfo` must take `TableInfo.Index` instead, and I still need to find and update each of them. The FTS trigger cleanup uses the same builder and `SqlCloser` pattern, so it should get the same plain-list and try/finally treatment. That lets the helpers be retired instead of lingering for a single user.

A test should give `readIndex` rows whose `seqno` values come back out of order and check that columns and orders are sorted by position. It should check that a missing PRAGMA column yields null and that the statement is closed on both the normal path and the throwing path. For `readForeignKeyRows`, it should check that rows come back in step order and that the returned list rejects modification.